The selector fragments disagree on what they call the flag that decides whether selection chips are shown. MultiUserFragment says "chipsVisible" while SingleDeptFragment says "chipsEnabled". These mismatched names for the same idea make the fragments harder to read and compare. The flag should have one consistent name everywhere it appears.

In MultiUserFragment a private boolean, chipsVisible, defaults to true. refreshChips checks it and returns early when it is false, before clearing chipGroup. SingleDeptFragment has the same guard under the name chipsEnabled. This is a naming-consistency cleanup, so behaviour should not change at all. I'm choosing showChips because it reads as an instruction ("show chips or not"). It fits both the multi-select and single-select cases better than "visible" or "enabled", which suggest view state.

The field is private, so the rename stays inside the class. I only need to update the declaration and the check in refreshChips, plus any other places in this file that set the field, which I still need to look for. SingleDeptFragment gets the same rename so the two match. No test should change outcome: with the default of true, chips still refresh, and when the flag is false, refreshChips still returns early.